Several Robolectric tests, this gold-video test among them, each carry a private copy of the same helper. It reads the user's gold balance by posting "user/getUserInfo" with the login token and pulling "gold" out of "data". The copies have already drifted in how they handle failure. The balance lookup should live in one shared place that every test uses, so future tests read gold the same way.

In this test, gold(token) posts "user/getUserInfo" through AppDriver.post, reads data.gold as an int, and wraps any exception in an IllegalStateException. It is called once to record the starting balance and again inside a waitFor lambda that expects the balance to reach before + 50. TimerDialogTest, WithdrawVideoTest and SignInTest hold identical copies. RewardVideoTest's copy throws a checked Exception, and StealGoldTest's returns -1 on failure. I am moving this lookup onto the shared AppDriver as a static gold(String token), beside post, waitFor and idle, and deleting the private copies. AppDriver is already the common test harness, so it fits better than a new utility class or a base class the tests would have to extend.

The subtle point is the waitFor polling. A lookup that throws inside the lambda behaves differently from one that returns a sentinel value. I need to check what the shared version does on failure and whether StealGoldTest still waits correctly for gold to equal 50. In this file, both call sites switch to AppDriver.gold, and everything else stays as it is: the +50 check, the page reload, the "1/10" progress and the "冷却中" cooldown prefix. Once they are updated, the existing tests passing is not enough to pin down that the lookup behaves the same when the post fails.